The names in this code don't say what it does. In ConstraintControllers, getControllerNames returns a Headers object, not a list of names, and removeController drops every case-insensitive match with its following value. SuspendInvoker says nothing about emitting the first unmet constraint state. Rename them so readers and callers understand the behaviour at a glance.

ConstraintControllers keeps a flat list of alternating name and value entries. getControllerNames turns the whole list into an array and hands it to Headers.headersOf, so it returns a Headers made of the pairs, not names. removeController walks the list, compares each name ignoring case, and removes that entry and the value after it for every match, not just the first. I'm renaming them toHeaders and removeAll to match the conversion and all-matches semantics, and the parameter becomes just name. The same applies to SuspendInvoker: it names the mechanism (a suspend function object) rather than what it does. FirstUnmetState describes it, and the call site in CollectingFlow's combineTransform needs updating.

This is a rename only, so the loop logic, the index step-back after a removal, and the array-order rule for which state wins all stay unchanged. Every caller of the old names probably needs updating too, and I still need to find them. Tests should keep checking that removeAll drops all case-insensitive matches, including adjacent ones, and that toHeaders keeps the pair order.